The membership tab screen and the event screen are wired with the wrong view models in the Koin factory. Definition 26 still builds the old status-list view model, so the tab listener gets an object it cannot use. EventViewModel is built with no dependencies, so it has no keyword task to run its work. Both screens should get correctly built view models when they open.

In the ServiceDefinitionFactory switch, case 26 constructs app.subscription.StatusListViewModel from a resolved MessageOps. TabSelectionListener now takes a MembershipTabsViewModel from fragment.viewModelOf() and calls setActiveStatus and setFutureStatus before refresh(). The AppModule imports no longer pull in StatusListViewModel. So case 26 should build MembershipTabsViewModel and pass the same MessageOps. ModuleRegistrar now also binds a singleton as MessageOps, which probably makes that resolution work. Case 24 resolves a PurchaseManager that it never passes on, then builds EventViewModel with no arguments. EventViewModel now needs a KeywordTask, so I resolve that through koinInstanceResolver. I leave the unused PurchaseManager lookup alone, because it is harmless and other cases resolve things the same way.

Before I rely on this, I need to check that the BeanDefinition indexed for case 26 in AppModule names MembershipTabsViewModel. Otherwise Koin's type and the built instance won't match. A test should start a Koin module, resolve MembershipTabsViewModel and EventViewModel, and check that both come back with their dependencies. It should also check that selecting tab 0 and tab 1 sets the expected status pair before the refresh.